The Toutiao feed loader is out of step with the shared loader base class it extends. It still relies on old member and helper names that are confusing: the field used as the log tag is called `logSuffix`, and the position id is called `logPrefix`. Other ad loaders are moving to one common vocabulary for logging, failure reporting, the listener, the loaded native ad and resume handling. This loader should follow the same conventions. It should report load failures, expose its loaded ad and handle resume the same way as its siblings, so that shared code treats every loader alike.

Right now `TtFeedAdLoader` builds its feed slot with `getMediaExtra()`. Its error and success callbacks log with `logSuffix` as the tag and `logPrefix` as the position id. On error it calls `reportErrorMessage`. On load it stores a `NativeCsjAd` in `adHolder` and notifies `adCallback`. Its `onResume` calls a separate `onResumeLoad()` rather than the parent's resume. The naming is misleading because the "suffix" is really the tag and the "prefix" is really the position id. The other loaders are being aligned on `logTag`, `positionId`, `adListener`, `nativeAdData`, `reportLoadFailure` and related names, so this one should be aligned too.

I plan to rename usages rather than add local aliases. Aliases would leave two names for the same state, and shared code that reads `nativeAdData` or calls through `adListener` would never see this loader's values. The media extra now comes from `buildExtraInfo(false)`. The boolean probably selects a variant of the extra payload, and I need to confirm in the base class that `false` matches what `getMediaExtra()` used to produce for a feed load. For `onResume`, delegating to `super.onResume(activity)` keeps the resume logic in one place. I have to check that the base implementation really covers what `onResumeLoad()` did, and that it does not call back into an override in a way that loops.

I am keeping the order in `onError` as it is: log first, then `reset()`, then report the failure with the code and message joined. The empty-list branch and the `handleExtras` call on the first item stay untouched. The listener null-check stays, now on `adListener`. The elapsed-time checks around each callback also stay as they are.

Other loaders need the same treatment, and several are being converted alongside this one: the Baidu feed loader, the reward video source and the Toutiao full-screen adapter. I should also search for any remaining readers of `adHolder`, `adCallback`, `logSuffix` or `logPrefix` elsewhere that would break. A test should check three things. First, a load error produces exactly one failure report carrying code and message, after `reset()`. Second, a successful load sets `nativeAdData` to a `NativeCsjAd` wrapping the first ad and fires `onAdLoaded` once on the listener. Third, `onResume` goes through the base class's resume behaviour.